The rating and wallpaper listeners copy fields into throwaway locals such as dialog2, dialog3, dlg and ctx before using them. This makes simple handlers harder to read. The code should read the fields directly, and behaviour must stay exactly as it is today.

In RatingChangeListener.onRatingChanged, the handler copies this.dialog into ratingDialog and later into dialog2. It then calls updatePage and, for ratings above 3.0f, openUrl with the activity's rating_url. The copies add nothing. The field is read once per use, and nothing in this method reassigns it. So I can call dialog.updatePage and dialog.openUrl(dialog.activity, ...) directly. The early return when fromUser is false stays. The strict comparison against 3.0f stays. The exact-match comments below stay.

The same cleanup applies to RatingClickListener's switch cases, to the dlg assignment inside the WallpaperItemListener condition, and to the config and ctx locals in the adapter. In the wallpaper case, fragment.unlockDialog is then read twice instead of once. That is fine as long as nothing changes it between the null check and the call, which on the UI thread it probably doesn't. A test should pin down three things. updatePage runs for every user rating. openUrl fires only for ratings strictly greater than 3. Nothing runs when fromUser is false.